The callback that fires JavaScript start events into the WebView for Apple Music and Audible builds against its own copies of the state-transform interface and the void result type. The rest of the app uses the shared ones. It should use the shared types so it compiles and plugs into the same transform plumbing.

ResultScriptCallback currently implements app.functions.StateTransform. Its Apple Music branch and its default branch both return VoidResult.INSTANCE after dispatching a CustomEvent and refreshing activity state. Other callers are moving to functions.StateTransform, with kotlin.Unit as the "nothing" return. SwitchFunction, ShellEventAppender and TurnResultRecorder are all making that switch. This class should follow, or it will probably no longer satisfy whatever consumes these transforms.

I could wrap or adapt the old interface, but a second interface in parallel only invites mismatches. Swapping the two imports and returning Unit.INSTANCE in both branches keeps the behaviour the same: same events, same refreshNowPlaying and refreshMediaStatus calls, same catch path. app.util.KotlinIntrinsics and LaunchResult stay as they are. I still need to check that no caller compares the returned value against VoidResult and that the old types lose their last users. A test should confirm both branches return Unit.INSTANCE and dispatch the expected event names.